The two-argument composable content lambdas, ContentLambda5 among them, implement a project-local BinaryLambda interface and return a project-local UnitValue. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. Then they can be passed wherever Kotlin's runtime or Compose expects a standard function value.

ContentLambda5 implements BinaryLambda. Its invoke switches on kind. In both the case branch and the default branch it casts p1 to UiComposer, may call skipCurrentGroup on the UiComposerImpl, and returns UnitValue.INSTANCE. Callers that want a real Kotlin function value probably can't accept BinaryLambda. The UnitValue return also differs from what Kotlin code compares against or expects. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Adding an adapter around BinaryLambda would only add another wrapper layer.

The same swap applies to every sibling lambda: FrameProcessAction, GridContentLambda, LabelTextRenderer, CameraSettingsContent and the others. Each needs the two imports, the new interface and Unit.INSTANCE in place of UnitValue, including local variables typed UnitValue. The invoke(Object, Object) signature already matches Function2, so the bodies stay as they are apart from the UnitValue references. Once nothing implements BinaryLambda or uses UnitValue, both types can probably be removed, but any remaining callers still need a check. A test should call invoke on each branch of kind and assert that it returns Unit.INSTANCE, and that the object is an instance of Function2.